The score card's photo figures (total photos and disliked photos) count every photo the person has ever uploaded, while the other figures on the card, such as the work report score, are for one month. The photo counts should cover a single month, the current one by default, and picking a month on the photo count should update both figures, so the card is consistent and useful month to month.

Today the card probably totals every photo in the person's history. That is why the fixture shows "3张" uploaded and "1张" disliked even though the current month has no photos. The work report score already behaves correctly: TheMonthReportScore is empty for the current month and fills in only after a month is chosen with the txtWorkReport picker. I want the photo figures to follow the same pattern. I'll do it through a month picker on txtPhotoNum rather than by adding a second all-time counter, because the card is meant to describe a chosen month. The photo screen's badpicNum summary ("共上传…张照片  该月被踩  …张") should also follow the selected month, so both places agree.

The test needs to pin down three things. The default view of a month with no photos must show "0张" for both allpicNum and badpicNum, not a stale total. The waitFor condition must wait for that 0 value instead of 1. Choosing a month through pick on txtPhotoNum (2024, month 5, probably May, which holds two photos, one disliked) must update allpicNum to "2张" and badpicNum to "1张". One edge case needs care: badpicNum is read through cardText while allpicNum is read through text, so both assertions have to wait until the refresh finishes.